The input dialog's keyboard "done" action is wired up in two places: once when the dialog is built and again on start if it was stopped. This is fragile and can leave a stale or duplicate listener. The editor action should confirm the input exactly once per press, only while the dialog is started.

Right now `InputDialog` subscribes `RxTextView.editorActions(inputWidget)` to `sendResult()` in the dialog-building code. The start path then re-subscribes only if `disposable.isDisposed`, presumably because stopping disposes it. This ties correctness to ordering. If the dialog is rebuilt while an older subscription is still live, that older one is probably never disposed. It could keep firing `sendResult()` against a stale widget, or a press could report twice. The split also means two copies of the same wiring.

I'll drop the subscription from dialog creation and subscribe unconditionally on start, so it pairs with the disposal on stop. I still need to confirm that stop really disposes `disposable`, since the new code overwrites it without disposing first. A test should cover a stop/start cycle: one editor action yields exactly one result, and nothing is delivered while stopped.